The user profile screen is still wired to a presenter outside the project's presenter package, and its callback and request names (loadUserProfile, commit, onSubmitSuccess, onRsaError and so on) do not match what the shared profile presenter uses. Other screens are being moved onto the shared presenters at the same time. The profile screen should load the profile, submit the mail change and react to every result the shared presenter reports. That includes a plain error-message result, which should show a toast and close any loading indicator so the page never stays stuck.

Today UserProfileActivity imports UserProfilePresenter from the unnamed package. It calls presenter.loadUserProfile() in initData and presenter.commit(...) after encrypting the mail map with RsaCryptoUtil. It exposes onSubmitSuccess/onSubmitError for the commit result and onRsaSuccess/onRsaError for the profile reply. The presenter in com.lanlevan.xiaodangyanxuan.presenter probably names things after the operation instead: getUserProfile and commitUserProfile, with Success/Fail pairs for each. If the names disagree, the screen won't compile against that presenter, or its callbacks will never be reached. The other screens being moved follow the same pattern: DrawBackDetailActivity and BangMaiOrderDetailActivity rename their handlers to getDetailSuccess, cancleOrderFail-style names and switch to presenters in the same package.

So I keep the bodies exactly as they are and only rename. getUserProfileSuccess still returns early when the result or its data is null. commitUserProfileSuccess still ignores a null response. Both fail handlers still toast the message. I could add adapter methods that forward from the old names, but the old presenter is going away and duplicate entry points would just rot. The presenter signatures still need a look to confirm the exact names and parameter types (BResponse for commit, RSAResponse for load).

The shared presenters probably also report a bare string failure through illegalFail(String). DrawBackDetailActivity gets the same handler, so I add it here too. It calls dismissLoading only when the activity is not finishing, then shows the message. The finishing guard matters because the reply can arrive after the user has left the page. A test should check that each presenter result lands in the renamed method. It should also check that illegalFail shows the toast whether or not the activity is finishing, and only hides the loading indicator while it is not.